The outside-tap handler that collapses the expanded mini-player sheet copies the `miniPlayer` field into a throwaway local before using it. The copy adds nothing and makes the method harder to read. I want the handler simplified to use the field directly, with tap-to-collapse behaving exactly as it does now.

In `onTouch`, the handler copies `miniPlayer` into a local `mp` and then reads `sheetBehavior` and `sheetContent` through it. The logic works like this: if the sheet is in `STATE_EXPANDED` and the event is `ACTION_DOWN`, it gets the global visible rect of `sheetContent`. If the raw touch point falls outside that rect, it sets `STATE_COLLAPSED` and returns true. The local alias has no purpose, since nothing reassigns `miniPlayer` during the call. It only adds a second name for the same object, so I'm dropping it and referring to the field everywhere.

The behaviour must not change. The state check, the action check, the rect containment test and the return value all stay as they are. A null `miniPlayer` would still throw at the same point as before. I could also cache `sheetBehavior` in a local, but that just swaps one alias for another. A test should confirm that an outside `ACTION_DOWN` on an expanded sheet collapses it and consumes the event, and that touches inside the sheet, or on a sheet that isn't expanded, are left alone.